When the top-content answer from the server is malformed, the page silently fails. No list appears and no loading error is reported, so the screen gives no sign that anything went wrong. A malformed response should count as a loading error, the same way a failed request already does.

In DownloadTopContentTask, a failed top-list request already calls dl.setErrorLoading(true). But if the answer arrives and any row has a missing or mistyped key, getInt or getString throws JSONException. The catch only logs through Log.e, so setShowBlockList is never called and the error flag never changes. The UI probably keeps waiting or shows an empty page with no error. The fix is to raise the error flag in that catch as well. Finer handling, such as skipping only the bad row, is an option, but the existing comment deliberately treats one bad row as aborting the whole page, and I'm keeping that all-or-nothing behaviour. The comments describing the no-flag behaviour, and the one saying the else branch is reached only when no request completed, need rewording.

The same silent-swallow pattern exists in the sibling tasks: content, announced, notifs, specific showblock and Justin. They get the same one-line treatment so every loader reports parse failures the same way. The empty-result path still sets setFinalPage(true) rather than an error, and that stays as it is. A test should feed a page with one row lacking "gameId" and check three things: errorLoading becomes true, no list is set, and a well-formed page still loads without the flag.